BookShelfFragment, the bookshelf screen, has some small readability problems. The page-count helper uses a cryptic local name and an extra temporary variable. Copying magazines into the current page list uses a redundant cast. The visibility callback has a `this != null` check that can never be false. I want these cleaned up with no change in behaviour, in line with the same tidy-up in the sibling pager fragment and the download service.

computePageCount takes the magazine list size modulo pageSize and stores it in a local called `bl`. If that value is greater than zero it adds one to the integer quotient. It then puts the result in `total` only to return it on the next line. I'm renaming `bl` to `remainder` and returning the conditional expression directly. The rounding stays exactly as it is, so the existing comment's examples still hold: seven magazines give three pages, six give two, and an empty list gives zero. I'm not switching to a ceiling-division formula, because keeping the same expression makes equivalence obvious.

In the page-slice loop, the `(Magazine)` cast on `magazineList.get(i)` is probably redundant. That only works if magazineList is declared with Magazine as its element type, and the download service already assigns `get(...)` straight to a Magazine without a cast, so I'll drop the cast and let the compiler confirm it. In setUserVisibleHint, `this != null` is always true inside an instance method, so only the getActivity() null check matters. The Mofang.onResume call and adapter refresh stay as they are. A test should pin computePageCount for empty, exact-multiple and partial-page list sizes.